AssignRepairServiceFragment, the list of repair service requests waiting to be assigned, no longer compiles. The project is moving off the old support library onto AndroidX and onto the newer SmartRefreshLayout release, and this fragment still imports the old RecyclerView and refresh classes. Its list adapter also looks up row views through `R.ViewIds`, which the generated resource class does not provide. The screen should build again against the new dependencies and behave exactly as before: pull to refresh, load more, and each row showing its service details, owner avatar and service photo.

The fragment implements `OnRefreshLoadMoreListener` and pulls in `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. It uses `SmartRefreshLayout`, `RefreshLayout`, `SpinnerStyle`, `ClassicsHeader` and `ClassicsFooter` from `com.scwang.smartrefresh.layout`. In the adapter's bind code it sets the category, description, time, staff name, house name and a fixed "待指派" status. It loads the owner icon with Picasso when the URL is not empty. It resets `iv_service_pic` to VISIBLE before deciding again whether to show it.

Two separate things break the build. The dependencies have moved, so the support-library and `smartrefresh` packages no longer resolve. The view-ID lookups go through `R.ViewIds`, and why that name was used is unclear. The generated `R` class exposes view IDs under `R.id`, so every `setText` and `getView` call needs to point there.

I could keep the old packages alive with Jetifier or a compatibility artifact, but the sibling fragments and activities are being moved to `androidx.recyclerview.widget` and `com.scwang.smart.refresh`. Doing the same here keeps the codebase on one set of imports. In the new SmartRefreshLayout layout, the core classes stay under `com.scwang.smart.refresh.layout`, including `SmartRefreshLayout`, `RefreshLayout`, `SpinnerStyle` and the listener. `ClassicsHeader` and `ClassicsFooter` move to `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer`. That split is easy to get wrong.

A changed import may still hide an API difference. `SpinnerStyle` probably changed shape between major versions, so the way the fragment applies it to the header or footer further down still needs a look, and so do the listener callbacks. The bind logic itself should not change: the status text stays, the empty-icon check on Picasso stays, and the visibility reset for recycled holders stays. Beyond this file, the XML layout for the fragment probably names the refresh layout and `RecyclerView` by fully qualified class name, and those tags need updating. The Gradle dependencies need replacing, and the other adapters still using `R.ViewIds` need the same fix.

The first check is that the module compiles with the old artifacts removed entirely. On a device, the list should populate with correct text in each field. Pull-to-refresh and load-more should both fire and finish with the classic header and footer shown. Scrolling past a row without a photo and back should not leave a recycled row's image hidden when it has one. A row without an owner icon should not crash.